The view binding classes pass raw numeric literals to inflate and findViewById for layouts and view ids. These numbers are tied to one particular resource table. If resources are added, removed or reordered and the ids get reassigned, the bindings silently look up the wrong views or fail. The bindings should refer to the app's named resources so they keep resolving correctly.

FramedBottomBarScreenBinding inflates layout 2131492916 and looks up its views by integers such as 2131296417, 2131296423, 2131297335 and 2131297379. Each bind step stores the value in `id` and breaks out of the `missingId` block when findViewById returns null. The trouble is that these literals only match the resource table they were taken from. Once that table is regenerated they can point at a different view or at none, and nothing at compile time catches it. The fix is to use the generated constants: R.layout.framed_bottom_bar_screen, plus R.id.btnAlternativeAction, btnCloseReport, txtBody and txtTitle. Getting the mapping exactly right matters. In this class, txtBody feeds titleText and txtTitle feeds subtitleText. I leave those field names as they are and change only the id.

I write the fully qualified com.bralevik.alrevio.R inline rather than adding an import. Some sibling classes add the import instead. Either works, but inline avoids clashing with any other R already in scope here. The same substitution is needed in the other binding classes, and the fixed number for txtTitle appears in all of them, while the one for txtBody appears in BottomBarScrollScreenBinding. A test should inflate each binding and check that bind succeeds and that each field holds the view with the expected named id.